The touch-handling code is hard to read. The filter interface has a meaningless numbered name. The action switches compare against raw numbers like 0, 5 and 3 instead of MotionEvent constants. The debounce filter also formats a string it never uses on every dropped down event. I want this readable and free of wasted work, with no change in behaviour.

TouchEventFilter implements an interface called TouchEventFilter2. It has one method, accept(MotionEvent), which returns false to drop an event before any tracking. The debounce logic switches on getActionMasked() against literal 0 and 5. When a repeat down from the same pointer arrives within debounceMs and within the owner's dragThreshold, it builds a "Filtered: ..." string with String.format. The result is thrown away, so it is allocation and formatting with no effect. I drop that call. I name the interface after what it filters, MotionEventFilter, and use MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN, which have exactly those values.

The rename spreads. KeyboardTouchListener declares its filter field with the old type, so that changes, and its own switch gets the same constant treatment for up, cancel, pointer-up and move. Any other implementers or callers of the interface probably need a look too. The debounce rule itself does not change: a rejected down still leaves lastTime and lastPointerId untouched. A test should pin that down, for example that a repeat down 50 ms later is dropped and one 100 ms later passes.